The playlist item adapter tracks whether a native ad is ready using a private field spelled `addoaded`. The name reads like a typo, is hard to search for, and sits awkwardly next to comments that describe the ad being "loaded". Anyone reading the row-count, view-type and position-mapping logic has to stop and decode the name first. Please give the flag a clear, correctly spelled name everywhere it appears, including in the comments that mention it, so the ad-row logic is easier to read. The list, the ad placement and item positions should behave exactly as they do now.

The adapter keeps two private booleans that decide whether an ad row exists: `googleNativeAdenable` and `addoaded`. The class Javadoc on the enable flag says the ad row exists only while both are true and that `getItemCount`, `getItemViewType` and `getItemPosition` must keep agreeing on that pair. `addoaded` starts false. It becomes true in two places: when a cached ad is taken from `MyApplication.getSmallNativeAd()` or `SmallNativeAdManager.getNativeAd()`, and in the load callback, which stores the fresh ad in both caches and then calls `notifyDataSetChanged()`. The spelling of `addoaded` is the only problem. The logic is fine as it is; the name just makes it harder to read.

I'll rename it to `adLoaded`. That is clearly what the misspelled form means, and it matches the surrounding wording. I'm leaving `googleNativeAdenable` alone even though its casing is also odd. Renaming it too would widen the change, and the task is about the loaded flag. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this adapter. Within the class there are eight spots to update: the field declaration, the Javadoc sentence that names it, both assignments, the comment explaining why a full refresh is needed, and the three conditions in `getItemCount`, `getItemViewType` and `getItemPosition`. The `this.` prefix in `getItemPosition` can stay, since it is harmless.

The main risk is missing an occurrence and leaving the three methods out of sync. With a true rename that cannot compile silently: any leftover code reference to `addoaded` fails to build. Comments are the weak spot, because stale text compiles fine. So I'll search the file for the old name afterwards to make sure the Javadoc and the refresh comment were caught too. I won't change the conditions, the `AD_TYPE` or `AD_DISPLAY_FREQUENCY` usage, or the position arithmetic. Any doubt about that arithmetic belongs in a separate change, not in this one.

For verification, a clean build shows that every code reference was updated. Behaviour should be identical. With the ad enabled and loaded, the count is the playlist size plus one, and position 0 reports the ad view type. With either flag false, the count equals the playlist size and positions map one for one. Any existing adapter tests should pass unchanged. If I add a check, it should pin down those count and view-type results for both flag states.